The score database helper leaks cursors. Both the method that reads a category's best result and the method that saves a new result query the scores table and then close the database without releasing the cursor. That wastes resources and triggers leak warnings on every score lookup or save. Both paths should release everything they open.

In JzScoreDriver, the best-result lookup runs dataBase.query on SCORES_TABLE_NAME filtered by SCORES_COL_CATEGORY and reads only the first row through moveToFirst. The save path also holds a cursor, probably from a similar lookup that decides between updating and the parameterised INSERT. Neither method ever calls close on that cursor. The comments say the database is opened on each call and closed before returning, so dataBase.close() is already done. The cursor, though, keeps its window and statement until finalisation, and Android reports that as a leak.

I'll call cursor.close() once the last read is done and before dataBase.close(), in both methods. I'm placing it after the if/else blocks rather than inside a branch, so it runs whether or not a row matched, including the empty-table case. A try/finally would also cover exceptions, but the existing code doesn't guard dataBase.close() that way either, so I'm keeping the same style. I should check whether any other method in the helper queries without closing. A test should call both the read and the save repeatedly, for existing and missing categories, and confirm no cursor-leak warnings appear and results are unchanged.